The key-value map type from the baseokhttp util package is imported everywhere under the opaque name c_2. That name says nothing about what the object is, so code that builds request parameters or reads response maps is hard to follow, and signatures such as NotificationVM.updateConfig or PrivacyVM.saveConfig give no hint of what they take. The type should be referred to by its meaningful name, JsonMap, across the app, with no change in behaviour.

At present this activity builds a fresh c_2 in each switch's click listener, stores one boolean under a key such as can_notify_rtc_message or can_notify_chat_message, and passes the map to vm.updateConfig. The same type runs through many other places: view model signatures, LiveData element types, HttpCallback generics, banner and list adapters, and a doc comment in WithdrawOrderListAdapter. The name c_2 is unclear and tells a reader nothing, while it is used as a JSON-style key-value map throughout. I mean to refer to it everywhere as com.kongzue.baseokhttp.util.JsonMap. This is a rename of references only. Call sites still construct the map, call put or index assignment, and pass it along exactly as before.

The rename has to be complete across the project at once. Callers and callees share these signatures: this activity passes a map into NotificationVM.updateConfig, and SetSubscriptionFeesActivity observes ResultWrapper of the map. A partial rename would fail to compile. That includes fully qualified uses like the ones in CircleDetailVM and GroupNoticeVM, not just imports. I also still need to check that JsonMap really exists at that path in the library version on the classpath. The switch accessor c() is a separate unclear name and I leave it alone here. No behaviour should change, so a clean build plus the existing flows (toggling each notification switch, saving privacy settings) are the checks. Each switch should still send its own single key.